The log file observer encodes its event and message codes as bare integers. 256 stands for a directory creation event, and 1 and 2 stand for the flush and move handler messages. Comments explain them, but a reader still has to match each number to its meaning by hand, and the sender and the handler can drift apart unnoticed. The codes should read by name everywhere they are used, so the flush and move paths are self-explanatory and safer to change. Behaviour must stay exactly the same.

Right now the constructor passes 256 as the event mask, and onEvent compares the incoming event against 256. The comments say this is FileObserver.CREATE. asyncFlush posts message 1 after the given delay in milliseconds. onEvent posts message 2 when a file is created, uploads are enabled and sending isn't suppressed. The handler's handleMessage branches on what == 1 to call flushAndMoveFile, and on what == 2 to gather uploadable files and move them. Comments are the only thing tying these numbers together, which is fragile.

For the creation event I'll use the framework's own FileObserver.CREATE rather than a private copy, so the mask and the comparison in onEvent stay tied to Android's definition. For the handler messages there is no framework constant, so I'll use named EVENT_FLUSH and EVENT_MOVE constants in the class. Their values must stay 1 and 2 so that any message already posted, or any other sender, still matches. Once the names carry the meaning, the comment that maps 1 and 2 can go. The constructor comment about 256 can stay; it is still accurate.

The edge case is making sure the posting side and the handling side use the same constant for each path. Otherwise a flush could land in the move branch, or be silently ignored. A test should confirm three things: asyncFlush with a timeout eventually triggers flushAndMoveFile, a CREATE event under upload-enabled config triggers the move path, and no other event reaches it. Similar magic-number cleanups elsewhere, such as the person-mode constants, probably follow the same pattern and are worth checking.